TaskUtils no longer builds against the internal helpers it depends on. The shared calendar, task-tree, duration, name-lookup and XML-attribute utilities have been renamed or retyped, and their old names and signatures are gone. Task scheduling helpers are affected: summary start/finish rollup, duration recalculation, outline and constraint parsing, and parent/child linking from XML. TaskUtils needs to compile again against the current helper APIs and behave exactly as before. Scheduling results and parsed codes must not change, because the readers and summary calculations depend on them.

TaskUtils does several things. It recomputes durations for a task and its whole subtree from the project calendar. It rolls the earliest start and latest finish up into parents. It maps name strings to constraint, level-indent, type, outline and task-type codes through a static name table. It reads child and parent UIDs from XML nodes to link tasks, and it finds calendar-hours entries by identifier. Every one of these goes through helpers whose names have since moved. Calendar.createDefault, Task.toNestedList, getWorkBetweenInCalendar, the _nameLabels table with getIndex, MspdiXmlHelper, and CalendarHours.getId are the calls that no longer line up with what the rest of the code base exposes.

The cause is a coordinated rename across the internal helpers, and other files are being brought in line at the same time. PrimaveraSummaryCalculator moves its calendar calls to getWorkTimeBetween. MppDataReader picks up new accessor names. ResourceAssignment switches to CalendarSegmentBuilder. TaskUtils is one more caller that has to follow. I want a mechanical port, not a rewrite. Each call maps one-to-one onto its successor. The calendar fallback becomes createStandardCalendar. Subtree collection becomes collectSubtree. Work between dates becomes getWorkBetween, followed by copy() instead of Clone(). The name table becomes NameTable with indexOf. XML access becomes ProjectAttributeHelper.getChildText, parseInt and parseBoolean. The calendar-hours lookup compares against getUid.

Two changes are about types, not names. The Duration constructor's format argument now has to be passed as a byte, so both places that build a Duration with format 2 pass (byte) 2. That covers the recalculation loop and the default task with a zero duration. The mapping parameter of findFirstSetValue changes from ValueKeyMapping<DateTimeValue, Integer, ?> to Byte as its key type. This probably matches Tsk keys now being byte-keyed, in line with ResourceAssignment extending IContainer<Byte>. I keep the numeric values unchanged, because they are semantic codes and not indexes I am free to renumber.

The behaviour has to hold at its edges. When projectCalendar is null, the standard calendar still has to be the fallback. Tasks with a per-task calendar still pass it into getWorkBetween. The task lists are built with the root inserted at position 0 after subtree collection. That only stays correct if collectSubtree, like toNestedList before it, returns descendants without the root, and I should confirm this rather than assume it. findFirstSetValue must still return the minimum date when no value later than the minimum is set. Switching the earliestStart and latestFinish paths to copy() must keep returning detached values so callers cannot alias stored dates. In the linking loop, a missing or empty child UID still skips the node.

Some things still need a look. I need to confirm that NameTable keeps the same ordering of its constructor arguments, because the switch cases depend on fixed positions: 16, 0, 1, 20, 21, 5, 9 and the others. I need to check that getChildText reads the same thing the old getAttribute call did, since matchesUid and the linking code rely on it. I also need to check that getUid on CalendarHours is the same identifier the callers pass in as id. Any other callers of the removed names elsewhere in the project probably have to move in the same sweep.

For tests, I want coverage of several behaviours. Duration recalculation should produce the same result for a small task tree, both with and without a project calendar. Summary start and finish should equal the earliest child start and latest child finish. Each name-parsing function should return the same code for every entry in the name table, and unknown names should fall through to the default branch. Parent/child linking from an XML fragment should attach the right children and skip nodes with missing UIDs. The calendar-hours lookup should return the matching entry and null when none matches.